The wrapper around MediaPlayer forwards some calls from states where the platform player does not allow them. Duration can be asked for right after a data source is set, pause can run on a prepared player that never started, and stop can run on a player that is only initialized. These calls should be ignored in those states instead of reaching the platform and risking errors.

The wrapper keeps its own mState and gates each platform call on it. Three of those gates are too loose. getDuration forwards to super.getDuration() even from STATE_INITIALIZED, where nothing is prepared yet. pause() forwards from STATE_PREPARED, before playback has ever started, and it also sets mState to STATE_PAUSED up front. So an unstarted player ends up labelled paused even if the platform call throws. stop() only rules out IDLE, ERROR and END, so an INITIALIZED player is marked STATE_STOPPED and super.stop() runs on it. I want each gate to match the states the platform player accepts for that call. getDuration needs PREPARED, STARTED or PAUSED. pause needs STARTED or PAUSED. stop must also leave out INITIALIZED.

I am changing the guard conditions and leaving the try/catch bodies alone. Catching exceptions does not fix pause and stop, because mState is written before the platform call, so a bad call still leaves a wrong state behind. I will update the stop() comment to match. A test should build a player in INITIALIZED and check that stop() leaves mState unchanged. It should build one in PREPARED and check that pause() does not move it to PAUSED. It should also check that getDuration from INITIALIZED falls through to whatever the method returns outside the guard.